The ad requester creates a new HTTP sender on every JSON ad request, even though a shared sender already exists and is used for tracking pings. The aim is for JSON ad requests and tracking pings to reuse one sender. This avoids needless object and client creation per request.

Right now `TGADRequester` holds a static `trackingSender`, an `OkHttpRequestSender`, and uses it only for pinging tracking URLs. When `TGADConfig.sharedInstance().json` is set, the request path builds a fresh `OkHttpRequestSender` for each `postJson` call. Whether that also spins up a new underlying client each time needs a look at `OkHttpRequestSender`. Even if it does not, keeping one instance is simpler and matches how the tracking code already works.

I'll rename the static field to `okHttpSender` so the name fits its wider role. Then both the JSON post and the ping loop use it. The non-JSON branch keeps its own thread-based path untouched. I still need to confirm that `OkHttpRequestSender` is stateless enough to be shared across concurrent requests. If it has per-request fields, sharing would mix them up. A test should check that JSON requests still deliver results through `mainThreadListener`, and that pings still fire for each non-empty URL.